FastCounterModel's toString, equals and hashCode read the category, index and showDivider fields of its parent FastCategoryModel directly. That ties the subclass to how the parent stores its state, so the parent cannot make those fields private or change how they are held without breaking this class. The wanted outcome is that FastCounterModel keeps exactly the same string, equality and hash behaviour but relies only on the parent's public accessors, not its fields.

Right now toString appends this.category, this.index and this.showDivider. equals casts the other object to a FastCounterModel and compares model.category, model.index and model.showDivider. hashCode mixes the same three fields into a result seeded from super.hashCode(). Every one of those is a field access on FastCategoryModel. The class already exposes getCategory(), getIndex() and getShowDivider(), and reading through those removes the subclass's dependence on field visibility. The other option, widening the parent's fields or adding new accessors just for this class, goes the wrong way. A cached local copy for hashing does too, because it adds state that could go stale. I keep the existing local FastCategory variable in equals and hashCode so the null check stays the same.

The behaviour has to stay identical. Two null categories still count as equal, and a null versus a non-null category still does not. The hash still multiplies by 31 at the same points and maps showDivider to 1 or 0. The toString labels, including "last=" for showDivider, stay as they are. If a getter were ever overridden to do more than return the field, results could change, so I should probably check that these getters are plain. A test should check that equal models give equal hashes, that the null-category cases in equals behave as before, and that the toString output is unchanged for a sample model.